The command screen (CmdActivity) pulls its R class and status bar colour from the AMap navigation SDK, so it borrows an unrelated "routing_preference_text_selector_day" resource. The screen should use the app's own resources, with a status bar that matches the app's title bar colour.

Right now CmdActivity imports com.amap.api.navi.R. Every R reference in the file therefore resolves against the navigation library's resource class. onCreate sets the system bar colour from that library's routing_preference_text_selector_day. That name belongs to the SDK's routing UI, and nothing ties it to this screen's title bar. If the library renames or drops it, the screen breaks. The same borrowed status bar colour appears in ParkingActivity, AlarmActivity and MileageActivity, and they should all be fixed together.

I'll switch the import to com.meldatia.ixvino.R and use R.color.title_bar_bg for the bar. Qualifying each use one by one would leave the wrong import in place to trip up later edits. Because the import now covers the whole file, every other R.id, R.layout and R.string lookup in CmdActivity also has to exist in the app's resources. I still need to check that they do. A test should confirm the screen inflates and that the status bar uses title_bar_bg.